The DB cache homes keep their dependent-home registrations in a plain HashMap, `oDB`. That map is read and modified from several threads at once: when dependents register, when the cache is cleared and listeners are notified, and when dependent homes are marked dirty. Under concurrent load this can throw ConcurrentModificationException or corrupt the map. Registration, notification and dirty-marking need to be thread-safe, and each home must still be notified once per clear.

Today `oDB` is an unsynchronized HashMap. `notifyDBClearListeners` iterates its key set and calls `dbCacheChanged` on each listener, then clears the map at the end. The dirty-marking path iterates `oDB.values()` the same way. If any other thread registers a dependent during either loop, the iterator fails fast. Wrapping the map alone does not solve this, because `Collections.synchronizedMap` leaves iteration unguarded. Holding the map's lock for the whole notify loop would also be a poor fix. It keeps the lock while foreign listener code runs, and that code may re-enter registration on this or another home, which risks a deadlock or stalls other threads.

My plan is to wrap `oDB` with `Collections.synchronizedMap`. In `notifyDBClearListeners` I take a snapshot with `new HashMap(oDB)` and clear the map inside one `synchronized(oDB)` block, then notify from the snapshot with the lock released. This changes the order: dependents are now forgotten before they are told, so a listener that registers again during its callback keeps that registration. A registration that arrives mid-notify is either in the snapshot or survives the clear, but it is not lost silently. Dirty-marking iterates over `new ArrayList(oDB.values())`. The ArrayList constructor calls `toArray`, which the synchronized wrapper guards. The same pattern repeats in every generated cache home, so all of them get the same edit. A test should run registration concurrently with notify and dirty-marking, expect no exception, and check that every listener present at the clear is notified exactly once.